The member and ad tests click dialog buttons right after the dialog appears. The app's click handling is debounced, so such an early click can be ignored, and tests that depend on it stall or fail for reasons unrelated to what they check. Every button tap in these tests should land the way a real user's tap would. There is also no coverage for the app-start interstitial. When it is switched on, it should wait its turn behind the free-member dialog. If the ad is not filled, the next queued dialog, the keyboard tip, should still appear.

Right now each test finds a view, such as `tvFreeAd`, `binding.a`, `binding.d`, `tvOpenVip`, `vBtn` or `binding.b`, and calls `performClick()` on it straight away. That only works if the view's click listener acts on the first call. The listeners are debounced, though: a click that comes too soon after the previous accepted one, or after the listener starts tracking time, is dropped. Robolectric's main looper is paused and its clock only moves when the test idles it, so little time passes between one click and the next. In the fail-dialog test I tap `a` and then `d` on `MemberFailDialog` in quick succession, which is exactly where a debounce swallows the second tap.

I want a single private helper, `tap(view)`, that first moves the main looper's clock past the debounce window and then clicks. The window is 500 ms on the looper's clock, so idling for 600 ms leaves a margin. It also runs any pending main-thread work before the click, which is harmless here and probably useful. I am not changing the debounce itself. It exists to stop double taps in the app, and the tests should go through it, not around it.

I could put a fixed `idleFor` call before every click at each call site. That repeats the same magic number seven times, and it would be easy to miss one when a new test is added. I could also reach for whatever debounce utility the app uses and reset it. That would tie the tests to its internals, and I would need to check how it stores its timestamp. The helper states the intent once, and its doc comment explains the 600.

The new test, `theStartInterstitialIsQueuedAndTheQueueGoesOnWhenItFails`, sets the server config so that `adIds.startApp` is `insert-1` and `appStartInsertAdSwitch` is 1. It reloads `XConfig` with `runBlocking`, then opens home. First it checks that no `insert-1` request has gone out while `FreeMemberDialog` is showing, which shows the interstitial is queued and does not compete with the dialog. Then it closes the dialog with `tvClose` and waits for exactly one `insert-1` request. Finally it waits for `ImEnableTipsDialog` to appear. That step shows that an unfilled interstitial still ends its slot, so the queue moves on instead of hanging. The test server presumably returns no fill for that id, as it does for `101` in the fail-dialog test, but I should confirm that.

One edge case is that `waitFor` idles in steps of its own. The extra 600 ms from `tap` must not push a dialog's auto-dismiss timer or a timeout past the point where an assertion expects the dialog to still be there. The existing checks look at dialog state after taps, not before, so the ordering holds. In the VIP activity test, the `vBtn` tap must still finish the activity synchronously so that `isFinishing` holds. Idling before the click does not change that.

The tests should pin down that each tap takes effect on its own. In the fail-dialog test that means exactly two `101` requests and no VIP status afterwards. In the new test it means the interstitial is requested only after the free-member dialog closes, and the keyboard tip follows a failed fill.